When a user cancels a pad connection before the P2P data path is up, the device state manager has nowhere to record that the cancel happened. Its only relevant state is a general connected flag. The intended behaviour is that an early cancel is remembered and then carried out once the data path connects, so the attempt does not carry on as if nothing was cancelled. The class also has to keep building against collaborators whose members have been renamed.

Right now the manager tracks progress with `connected`, `startTime` and `pullTimeElapsed`. Nothing separates "the P2P data path is up" from any other stage, and nothing remembers that a cancel came in early. A cancel that arrives during setup has no defined place to go. I will add two public booleans next to `connected`, one for the data path being up and one for a pending user cancel, since this class already holds its state in plain public fields. A short comment will explain that a cancel before the data path is up is kept and acted on when the path connects. I prefer this to tearing down at once because the data path may still be mid-setup at that point. Reusing `connected` would also be wrong, because it means something broader.

Other classes changed the members this file calls. `HandoffSinkConnManager` now has `coexistHotspot` in place of `hotspotCoexist`. The handler's looper now comes from `HandoffThread.ensureLooper()`, which probably makes sure the looper exists before it is used. `ConflictManageStateMachine` now takes `sendMessage(0, deviceName)` in place of `sendEvent`. The arguments and the ordering on the HandoffThread looper stay as they are.

The code that sets and reads the two new flags, including resetting them between attempts, lives outside this class and still needs a look. Tests should check three things. A cancel before the data path is up must be remembered and carried out once the path connects. A cancel after the path is up must not be held back. The hotspot coexistence result must still be stored on the sink manager.